After the player hides its check-in prompt and 3-2-1 countdown overlays in the branch that clears them, the presentation plan can fail to show the same overlay again when playback comes back into that segment, because the player still remembers it as already shown. Cleared overlays should come back whenever the plan calls for them. The prompt, countdown, plan, watermark and error paths also need test coverage that drives them the way Dart does.

The branch that calls hideSignOverlayInternal and hideSignCountdownOverlayInternal removes the views but leaves nativePlanLastKey set. That key probably dedupes plan application, so it still says the segment is on screen and the same overlay is not raised again. Clearing the key there keeps it in step with what is actually shown, which seems better than special-casing the check that reads it. While I'm in this file, I'll swap the inline compareBy/thenBy chain for PresentationSegmentThenByComparator wrapping PresentationSegmentStartComparator (start position, then stage on ties). I'll also swap the anonymous AnimatorListenerAdapter for PlaySignHandAnimatorListener(onEnd) and drop the now-unused Animator imports. Those classes are private top-level in their own files, so they have to become internal for this file to reach them.

A new Robolectric test should check several things. The prompt counts down by video time and reports a tap. Countdown and mark overlays respect sessionId and generation. Plan segments sort by start and then stage, and an overlay comes back after it is cleared. Some of this needs more video time, so the test clip becomes 10 s. The completion test in MainActivityTest then has to open at 8000 ms so it still reaches the end within its 2500 ms advance.